Exported CSV files take their units from the speedometer scale setting, while the trip log shows values in the unit of measure chosen in the general settings. When the two settings differ, an exported trip shows different units from the one on screen. Exports should use the same general-settings unit as the trip log. The export screen's dependency wiring also has to keep working: Koin must still be able to create its view model.

Right now the Koin module builds `RouteInfoExportViewModel` with named arguments `saveCSVFileService`, `saveGPXFileService`, `saveKMLFileService`, `speedometerSettingsUseCase` and `trId`. The constructor already names its parameters `routeId`, `createAndSaveCSVFileService` and so on. Inside, the view model turns `getSpeedometerScale()` into a `SystemOfMeasures` (0 metric, 1 English, 2 knots, anything else metric). That value is what the CSV export receives. Because it is keyed to the speedometer setting, it can differ from what the trip log shows.

I am switching the view model to take `GeneralSettingsUseCase` and read `getUnitOfMeasure()` directly. This drops the index mapping and its fallback rather than keeping two sources of truth. The module then has to pass `generalSettingsUseCase = get<GeneralSettingsUseCase>()`. I am also aligning every named argument with the constructor: `createAndSave*Service` and `routeId`, plus the comment that mentions the Long. I keep named arguments instead of going positional, because they protect against the constructor's parameter order.

`GeneralSettingsUseCase` probably needs to be resolvable in a Koin module that is loaded for this screen, and that still needs a look. The Long still has to be supplied as a parameter whenever the view model is requested. `sm` is still fixed when the view model is created, so a unit change made later is not picked up. A test should resolve the view model with a Long parameter, to confirm the graph builds. It should also check that the CSV input gets the general-settings unit.